On the invited-friends list in the proxy tab, a pull-to-refresh that fails because of no network or an unreachable server leaves the spinner running. Afterwards the user cannot pull again to reload the list. A failed refresh should stop, show an empty list, and let the next pull load the friends again.

Today InviteFriendFragment ends the refresh only in its success callback. The onError and onErrorNet handlers are empty, so after a failure the SmartRefreshLayout stays in its refreshing state and will not take a new pull. The refresh listener sets page back to 1 and clears data, but the adapter is only notified when a response arrives. On a failure the RecyclerView would therefore go on drawing stale rows over an emptied backing list. The fix is to call finishRefresh in both error callbacks and to call notifyDataSetChanged right after the clear. The same holes exist in the load-more error callbacks. There I roll page back by one and call finishLoadMore, so that a retry asks for the same page rather than skipping it.

I am adding a test in ProxyJobTest. It logs in, waits for the two rows, and runs a refresh while offline. Then it checks that the next frame shows no children and that a second pull brings back both rows. It repeats this with the server unreachable and finally checks that the adapter count is 2.